The view binding classes react to a missing required view, or to a null parent passed to inflate, through different helpers (some use fail, others reportMissing). The reaction should be the same everywhere: throw a NullPointerException carrying the existing message, so callers and crash reports see one consistent failure.

Today each bind method breaks out of its lookups when findChildViewById returns null. It then builds "Missing required view with ID: " plus the resource name from getResourceName(id) and passes it to DispatchCallbacks.fail, or to reportMissing in ComposeChildPhoneEmailNoteBinding and ComposeDatetimeViewBinding. The inflate overload that requires a parent does the same with "parent". What those two helpers actually do still needs a look. If either one only logs or reports, execution reaches the trailing return null and the caller gets a null binding instead of a failure. That is probably the cause of the inconsistency.

I'll route every call site through one DispatchCallbacks helper that throws a NullPointerException. I'm not writing a throw inline in each binding, because one helper keeps the behavior in a single place. The message strings stay exactly as they are. The return null that follows stays in place, since the compiler cannot see that the helper always throws.

Every binding class has to change, including ones beyond these. After that I should check whether fail and reportMissing are still used anywhere.

Tests should pin two things. Binding a layout with a required id absent throws a NullPointerException whose message names that resource. Calling inflate with a null parent throws one mentioning "parent".